The signer-setting methods on ReceiptContent hide a real failure: when the digest algorithm a receipt signer asks for is not available, callers cannot see or catch that case from the method signatures. All three setSigner overloads should state that this can happen, so code signing receipts is made to handle a missing digest algorithm on its own terms. It should not surface as an unexpected error.

Today each setSigner overload declares only ESSException. The SignerInfo overload and the private-key overload both "add missing standard attributes" before signing. The delegating overload builds attributes with createStandardAttributes and then calls the Attribute[] version. The signing path probably asks for a message digest by AlgorithmID, and that lookup can fail with a checked NoSuchAlgorithmException when no digest was computed with, or no implementation exists for, that algorithm. That exception has nowhere to go under the current signatures. One option is to catch it and rethrow as ESSException. But ESSException only takes a message, so the cause would be lost, and a missing algorithm is not really an ESS structure problem. So I'll declare NoSuchAlgorithmException next to ESSException on all three overloads and import it.

The delegating overload has to declare it too, because it only forwards. The null checks stay as they are: a null SignerInfo or a null private key still throws NullPointerException. The javadoc @exception tags still name only ESSException and should probably gain an entry. Every caller of setSigner elsewhere in the project will now fail to compile until it handles or declares the new exception, so those call sites need a look. A test should show that a digest AlgorithmID with no usable implementation makes setSigner throw NoSuchAlgorithmException. A normal receipt with a supported digest should still sign and verify as before.